When someone sends a bulk airtime batch and then sends a bulk data batch in the same session, the second batch has to stand on its own. Its finished screen should show only its own recipients, its own ₦ total and its own status. It should not carry over anything from the batch before it. Both batches should then appear in the batch list under their own names. Today nothing checks this: each flow is only ever exercised from a fresh start.

Right now there are two separate tests. `bulkAirtimeBatchRunsToFinished` sends five airtime numbers through to "Finished" and checks the total and the numbered rows. `bulkDataBatchIsPricedFromItsPlan` starts from a fresh sign-in, fills in an MTN 1GB list and stops at review, once "₦840" appears. The data batch is never sent, and no run ever starts a second batch after a first. So if the bulk screens hold on to the previous batch's result (its recipient rows or its finished state), neither test would catch it. I'm folding both into one flow rather than adding a third test, because the bug only shows up across two batches in one session.

After the airtime batch finishes, I go back and start a Data batch for MTN 1GB. I give it the name "Team data", paste three numbers, confirm "₦840" on review and enter the PIN. The result should show "₦840", "3. 08061112222" and "Finished". Critically, it must not show "5. 08031234567" from the airtime run. Going back twice should list both "Team data" and "Airtime batch", which is probably the fallback label for the unnamed airtime batch. That label still needs a check against the batch list code. The optional name field is worth covering too, so that a user-given name really reaches the history. If the screens do keep state between batches, the bulk flow will need changing so that a new batch starts clean.